The image and group-message helpers have been renamed: ImageSendHelper is now ChatImageSender, and GroupMessageHelper's send methods are now add-message methods. The still-image preview-and-send screen keeps calling the old names, so it no longer compiles. It needs to use the new names and keep behaving the same.

The still-image preview activity does two things that depend on the renamed helpers. For group chats (chatType "2") it hands the renamed file to GroupMessageHelper.sendImageMsg along with the user type and label index. Before that, it builds an MD5-based ".jpg" file name through ImageSendHelper.buildFileName. Both names are now gone. The sibling GIF activity already calls ChatImageSender.buildFileName and GroupMessageHelper.addGifMessage, so the matching names here are addImageMessage and ChatImageSender.buildFileName. I keep the arguments exactly as they are.

Nothing else in this file should change: the friend-chat branch, the renaming step, and the rest of the flow stay put. I should also check whether this file imports ImageSendHelper, and if so point the import at ChatImageSender. A compile of the module is the main check. A quick test should confirm that an image sent to a group still shows up, and that the stored file name is still the MD5 with a ".jpg" suffix.